The upload folder selector misbehaves in three ways. Pressing Back while inside a subfolder goes up a level but also closes the screen. The security-redirect flag set on resume is cleared straight away. Going up to the top folder gives a wrong or garbled title, and repeated folder names break parent paths. Navigation and titles should stay correct.

In onResume, change is set to true before starting SecurityNo, but an unconditional change = false runs right after, so the flag never survives. I'll clear it only in the else branch. In onKeyDown, the back handling launches GrabList on parentPath when inside a folder, then falls through to super.onKeyDown anyway, which finishes the activity. Only the non-navigation path should delegate to super, so b keeps its earlier value when we handled the key ourselves.

In the path bookkeeping, title is taken from lastIndexOf(parentTitle), but parentPath is cut at indexOf(title). If the same name appears earlier in the path, it cuts at the wrong spot, so I'll use lastIndexOf for both. Once parentPath equals defaultPath, substring(defaultPath.length() + 1) is past the end and probably throws. There the title should be the root label cyvato_resourcelist_btn_label. Tests should cover Back from a nested folder staying open, Back at the root leaving, paths with repeated names, and the title at the root.